In OfflineData.loadFromString, the array holding the split record is named just `s`, which makes the field mapping harder to read than it needs to be. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

loadFromString splits the saved line on ";-;" with a limit of -1, so trailing empty fields are kept. It returns without touching anything when there are fewer than 9 parts. Otherwise it assigns the nine fields in order: cardId, credit through Float.valueOf, points through Integer.valueOf, lastDateR, lastDateP, serviceType, virtualFlag, frontUrl and retroUrl. The only problem is the one-letter `s`, which tells a reader nothing. Renaming it to `fields` matches the other renames I'm making, such as `mml` to `menuItems` and `lActivity` to `context`.

This is a pure local rename, so the split pattern, the limit, the length check and the parse calls all stay the same. A malformed number still throws NumberFormatException, as it does now. A round-trip test should pin this down: write a record with toSavedString, load it back, and check that every getter matches. A second check should confirm that a line with fewer than 9 fields leaves the object unchanged.